When a textQuery tag fails, for example because both tag and zcode are set or the word is null, the error is only printed to standard output. The enclosing search then quietly runs without that query. The failure should stop the page, so broken searches cannot pass unnoticed.

At the moment the catch around the query-building code in TextQueryTag prints "\"textQuery\" Tag Error : " plus the message and then returns normally. That happens in three cases: when both tag and zcode are set, when getWord() is null and the StringTokenizer throws, and for anything else that fails inside the try. In each case the query is simply left out, and the search goes ahead with weaker criteria and no visible sign of it. ValueQueryTag has the same swallow-and-print pattern, and I am changing it the same way so the two tags behave alike.

I'm keeping the println so existing logs stay the same. After it I rethrow as an IllegalStateException with the same message and the original exception as the cause. An unchecked exception fits because this method's signature probably can't declare JspException. I also need to update the comments that say the error is "only printed". A test should check that setting both tag and zcode, or leaving word null, throws IllegalStateException with that message and the cause attached.